The composable game screens are being renamed across the app. WallPostRequest still calls the old draw-prefixed entry points on GameScreens (drawBoardGame, drawQuizGame, drawRunnerGame). It needs to call the renamed screens so that it compiles and each mode still shows its screen with the same text and post.

WallPostRequest is a Function2 invoked with a composer. It switches on the mode index: 0 draws the board game, 1 the quiz game, and anything else falls to the runner screen. Each call passes this.text, this.post, the composer and updateChangedFlags(1). The GameScreens facade now comes from a Kotlin file annotated with @file:JvmName("GameScreens"). Its functions are being renamed in the same pass, for example submitSessionResult to finishBoardGame, submitRunResult to finishRun, recordTileAction to recordBoardAction, and isDone to isPending. So the draw-prefixed names probably no longer exist.

I only swap the callee names. The board case becomes BoardGame, the quiz case QuizGame, and the default case ArcadeGame. The argument list and the default fallback stay as they are, so an unknown index still draws the arcade screen. I should check that ArcadeGame really is the old runner screen, with the same parameter order of text, post, composer and flags. A test should pin that modes 0, 1 and an out-of-range index each reach the intended composable.